The media download code uses parameter and variable names that don't say what they hold. In MediaDownloadManager.startDownload the file name is called mediaUrl and the target file path is called cookie. A path helper is spelled getmediastaus. Callers such as VideoDetail also use throwaway local names. This makes the download flow easy to misread and easy to call with the wrong arguments. The names should describe what the values are, and the public helper names should read correctly. Behaviour stays exactly the same.

Right now startDownload(String mediaUrl, String downloadUrl, String cookie) uses its first argument as the download title and as the file name under the public Downloads folder. It parses the second into path2 for the request. It wraps the third in a File to build a Uri that is never used. None of those names match the roles. The path helper getmediastaus(String save) makes Constants.MEDIA_PATH and returns that folder plus "/" plus the name. statusInfo is also a misleading name for a path.

I'll rename the three parameters to fileName, downloadUrl and filePath, and the parsed Uri to downloadUri. getmediastaus becomes getMediaPath and its local becomes path. Removing the unused Uri, or guarding the null path, is tempting. That would change behaviour, though, and a null filePath currently throws from the File constructor before enqueue. This pass is purely about names, so I leave that logic alone and only update the existing comment to say filePath.

Because getmediastaus is public and static, every caller has to move with it. That includes SDCardManager's matching getmediastaus and getmediastausMUSIC (which become getMediaPath and getMusicMediaPath), VideoDetail.startdownload, and the DeviceHelpersTest assertions. Other call sites probably exist and still need a look. The argument order of startDownload doesn't change, so callers keep passing (filename, link, path). The test should still pin down that getMediaPath("c.mp4") returns Constants.MEDIA_PATH plus "/c.mp4" and that the media directory exists before that call.